The extension registry's startup initializer is written against an unclear `unnamed.ComponentInitializer` type. It needs to plug into the real AndroidX App Startup library so the shared extension registry is created at app start. It must also expose the registry it produces as its result type.

Today `Extension.Registry.Initializer` implements `unnamed.ComponentInitializer`, a non-generic interface. Its `dependencies()` returns a list of `Class<out ComponentInitializer>`. The doc comment says each call builds a new `RegistryImpl` and replaces the shared instance. That behaviour only matters if App Startup actually invokes the initializer, and nothing the code relies on here ties it to App Startup. The fix is to bind to `androidx.startup.Initializer`. I import it under the alias `ComponentInitializer` so the rest of the file keeps reading the same. I parameterize it with `Registry` because that is what `create` hands back. `dependencies()` then has to return `List<Class<out ComponentInitializer<*>>>`, still an empty list.

The return type of `create` probably has to line up with `Registry`, and I still need to check it. I also need to confirm that the manifest or startup provider entry names this class. A test should show that App Startup's `AppInitializer` yields a `Registry` and reports no dependencies.